When a user shares an inspection by text from the latest-inspections screen while the device is offline, the share's progress spinner should not come up at all. The app should recognise there is no network. It should not show a loading dialog that the user has to wait through or that stays on screen.

The share flow in the latest-inspections screen works like this: tapping the text option (llText) opens a confirmation AlertDialog, and confirming it starts the request. The existing test only covers the online path and checks the row written to the server's "shares" table. Probably the request path shows a DelayedProgressDialog fragment before it tries the network, so an offline share still brings up the spinner. The wanted behaviour is to check connectivity through ConnectivityManager before the spinner is shown, and to skip showing it when there is no active network. The companion inspection test points to a related rule: a real transport failure, such as "Connection refused", gets its own name in the error and is not reported as an authorization refusal. That error handling probably lives in shared networking code, which needs a look.

In the test I make the device offline by setting the shadow ConnectivityManager's active network info to null. Then I trigger the share, confirm the dialog, and idle the main looper for a second so that any delayed spinner would have had time to appear. Last, I assert that no DelayedProgressDialog is among the activity's fragments.